The helpers that render an icon glyph into a 32 dip bitmap (materialtobitmap, texttobitmap and texttobitmapblack) store the measured glyph height in a local whose name calls it a text position. That name is misleading. The value is the height of the string, and the vertical position is worked out from it. The same three helpers appear in other files, where the local goes by yet other names, such as a baseline or a text position. The aim is for the name to say what the value actually is, and to be the same everywhere these helpers appear. Rendering must not change at all.

Each of the three functions works the same way. It creates a mutable bitmap of DipToCurrent(32) by DipToCurrent(32) and wraps it in a canvas. It calls MeasureStringHeight on the text with the label's typeface and the requested size, and keeps the result in a double named _textpos. It then draws the text centred horizontally at half the bitmap width. The vertical coordinate is half the bitmap height plus half of _textpos. The helpers differ only in the label whose typeface they use (_lblfontmaterial or _lblfontawesome) and in the colour (White or Black).

The only problem is the name. _textpos holds a height, not a position. Drawing at the midpoint plus half the glyph height puts the baseline low enough that the glyph ends up centred vertically. Reading "pos" suggests the value already is a coordinate, which hides how the formula works. Other files with the same helpers call this local _baseline or _textposition. That is equally wrong and inconsistent on top of it. So I am renaming it to _textheight here, and I am matching that in those files too, so every copy reads the same.

I am choosing a plain rename over other cleanups the code seems to invite. One option is to compute the final y coordinate into a variable and call that the position. Another is to pull the three near-identical functions into one helper that takes a typeface and a colour. Both would change structure, and the three functions are called separately by name from elsewhere. Consolidating them belongs in its own step. Computing y separately would also mean touching the arithmetic, and I want the drawing math left exactly as it is. Keeping the rename pure means there is nothing to argue about in the behaviour.

Scope is small and local. The variable is declared, assigned and read only inside each function. So within each function I rename the declaration, the assignment from MeasureStringHeight and the use in the DrawText argument. Everything else stays as it is: the casts to float, the divisions by (double)2, the typeface sources, the colours and the CENTER alignment. I need to be careful in texttobitmap, which reads _lblfontawesome rather than _lblfontmaterial, so that I don't accidentally copy the wrong typeface across while editing. I should also check that no other local in these functions is already called _textheight. As far as I can tell, none is.

There are no new edge cases, because the behaviour is unchanged. An empty string, or a glyph the typeface lacks, measures and draws exactly as before. The existing quirks also remain. The bitmap stays a fixed 32 dip square whatever size is passed. Large sizes still clip at the edges. Centring still relies on the measured height rather than on the font's ascent and descent.

For testing, what matters is that the output is identical. A useful check renders a few known glyphs through each of the three helpers at a couple of sizes, on a device or emulator with a known density. It then compares the bitmaps pixel for pixel with output captured before the rename. It should also confirm the bitmap dimensions still match DipToCurrent(32) on both axes, and that white and black remain the colours used by the respective helpers.